Saving a note's attachment from the note detail screen should work from wherever the save is started. Today the saved-file callback can only be built around a mutable file-name holder. It also reads the fragment's activity field directly. Callers that just have the file name as a string cannot use it, and the field access breaks when the fragment stops exposing that field.

SaveFileCallback keeps a NoteDetailFragment and a Ref.ObjectRef that holds the file name. When the save finishes, it removes every period from the name. It then takes the BrokerActivity from the fragment's public activity field, checks that it is not null, and calls showFileSavedDialog with the fragment's context, two string resources, the stripped name, mFileSave and the uri. The only constructor takes the ObjectRef, so a caller with a plain String has to wrap it in an ObjectRef itself. The callback also depends on NoteDetailFragment exposing a public activity field.

I'll add a second constructor that takes the fragment and a String and wraps the name in a new ObjectRef. The existing constructor stays, so current callers keep the holder behaviour. I'll also switch the activity lookup to getBrokerActivity(). That getter probably needs a look in NoteDetailFragment to confirm it returns the same broker host. The null check stays, so a detached fragment still fails loudly. A test should pin down that a name like "report.v2.pdf" reaches the dialog as "reportv2pdf" through both constructors.